Every composable content lambda in the app receives its layout scope (row, column, lazy list item, lazy grid item, scaffold padding) as a plain Object and turns it into the typed scope with a direct cast, repeated case after case and file after file. The button labels in particular repeat it in more than twenty branches. How a scope object is obtained from that untyped argument should be decided in one place per scope type, so the rule can be changed or made stricter without editing every lambda. What each lambda draws should not change.

Today the label content class switches on an index, and nearly every branch starts the same way: it casts scopeArg to v1_2, casts composerArg to a1.o0_2, unboxes changedArg to an int, and then calls ta.j_2.e with the scope and the receiver name, "$this$TextButton" in most branches and "$this$Button" in case 17. The default branch is reached for any index outside 0 to 20 and draws "Cancel" just like index 0. The meaning of the short type names is unclear, but v1_2 plainly plays the role of the row scope that a button's content receives.

The problem is not in any single branch but in the pattern. The conversion from Object to scope is written inline more than twenty times here, and the same idea is copied for other scope types: x.y_2 for column scopes in cards and dropdown menus, x.k1_2 for scaffold padding, z.c_2 for lazy item scopes, z.g_2 for the lazy list scope, a0.q_2 for grid items. As long as each site casts for itself, there is no single point that can check the incoming object, adapt it, or give a clearer failure, and any such change means touching every lambda.

I could make the callback interfaces generic so the scope arrives already typed, but sa.f_2, sa.g_2 and sa.c_2 take Object parameters and are shared widely, so that would reach far beyond this task. Inline instanceof checks in each branch would multiply the duplication I want to remove. A static of method on each scope type, called where the cast used to be, keeps every call site one line long and leaves the decision to the scope type. I leave the composer cast and the unboxing of changed alone, since those are not scope conversions.

The edge case I care about is null. A plain cast lets null through, and the next line, ta.j_2.e, is probably the check that reports a null receiver under its "$this$..." name. The new method should let null pass through unchanged, or at least not fail earlier with a less informative error, so that the named check still fires as before. For an object that already has the right type it must return that same instance, because later code in these branches may rely on identity or on the concrete class. Whatever it does with an object of the wrong type should still end in a failure, not a silently wrong scope.

Every scope type used this way needs the method: v1_2, x.y_2, x.k1_2, z.c_2, z.g_2 and a0.q_2. Then every call site switches over, including both top app bar content classes, the login button, the home list, the refresh lambda, the list item and account list item classes and the screen with cards, dropdowns and scaffold padding. I probably need to search the whole project for remaining direct casts to these types so none stay on the old path, and also check the branches of this file I am not touching, such as cases 6 and 7, to see whether they take a scope at all.

A test should pin down that of returns the identical instance for a valid scope, that null reaches the receiver check and fails there with the expected receiver name, and that a few representative branches, including index 0, case 17 and an index that falls through to the default, still draw the same content as before.